The Screen lifecycle hooks and several paint and key-handling methods in the menu screen have names that don't match what they do. clearState is called when the canvas is hidden and only stops audio. handleBack is called when the canvas is shown again and does nothing with a back action. In the menu screen, paintOptions draws the main menu and paintMenu draws the options. The other names are off in the same way. Anyone reading or changing state handling is misled. I want names that describe actual behaviour, with no change in what the game does.

Right now GameCore.hideNotify calls screen.clearState() and showNotify calls screen.handleBack(). In the menu screen, clearState just calls Storage.stop(). handleBack switches on GameApp's state to decide what to do on return. In the other screen I can see, handleBack calls Storage.play(1, true). Neither method clears state in a general sense or handles a back key. They are hide and show callbacks. The names probably came from a guess about their purpose and then spread through the interface.

Inside the menu screen the paint dispatch has the same problem. State 3 goes to paintOptions, but that method draws the title background, the logo and the arrows, which makes it the main menu. States 4 and 5 go to paintMenu, which draws a framed option list. State 6 goes to paintMenuBox, which draws a similar framed box and is evidently the pause menu. On the key side, state 3 goes to onMenuKey, which handles the main menu. States 8 and 9 go to onDialogKey, which pages through text, and its -7 handler returns to state 3.

I'm renaming rather than restructuring the dispatch. The state numbers and switch layout stay exactly as they are, so runtime behaviour is the same. The renames are onHide/onShow, paintMainMenu/paintOptions/paintPauseMenu, and onMainMenuKey/onTextPageKey. One trap is that the name paintOptions is reused for a different body. The old paintOptions becomes paintMainMenu, and paintMenu takes over the name paintOptions. Doing this in the wrong order would leave two methods with the same signature, or route state 3 to the options painter. So I'll rename the existing paintOptions first, then rename paintMenu, and check the switch afterwards.

Beyond this file, the Screen interface has to declare onHide and onShow. Every implementer has to rename its overrides, including the other screen whose show hook starts the music. GameCore's hideNotify and showNotify need to call the new names. Any other Screen implementations in the project still need a check, because a missed one would fail to compile against the interface. That's good, since the compiler will catch it. The scroll-marker comment in the list painter refers to onDialogKey by name, so it should say onTextPageKey to stay accurate.

Nothing here should change behaviour, so a test should pin down the existing mapping. Hiding the canvas stops audio. Showing it restores according to state, and the other screen replays track 1 looped. State 3 paints the main menu, states 4 and 5 the options, and state 6 the pause menu. In states 8 and 9, key -7 returns to state 3.